The subscription dialog's builder chain carries a redundant cast to ADialog.ABuilder around part of the chain. It adds clutter and hides the fact that the fluent calls already return the right type. The chain should read as one plain builder call with the dialog's behaviour unchanged. The same kind of redundant-cast cleanup is being applied to other dialog and view classes.

Right now onCreateDialog in VipSubscriptionDialog wraps ADialog.newBuilder() through .width(-1.0f) in parentheses and casts the result to ADialog.ABuilder. Only after that cast does the chain continue with height, outsideTouchable, backCancelable and the rest. The cast is probably redundant: VipPayV2Dialog carries the same cast around its chain, and the same cleanup is being made there. If the builder methods return the builder type directly, the extra parentheses and the cast do nothing. The matching closing parenthesis after width goes away with it.

I'm leaving everything else alone. That includes the layout, the viewFetcher body, the width and height values and the cancel flags, because this is a purely syntactic change. I still need to check that height and the later calls are declared on whatever type width returns. If that type is a supertype, the cast is doing real work. A compile check is the real test, and opening the dialog should still show it full-size and not cancelable by back or outside touch.